In the RecyclerView adapters, the local variable holding a Picasso RequestCreator is named `target`. That is misleading, because Picasso uses "target" for the destination of a load. The `onCreateViewHolder` parameter is named `i`, which says nothing. Both should have clear names so the adapters read correctly.

In DealListAdapter's image-loading method, the code builds a `RequestCreator` from `Picasso.with(context).load(deal.imageUrl)`, stores it in a local called `target`, sets a placeholder on it, and calls `into(viewHolder.dealImageView, null)`. The object is a request, not a target. Picasso also has a `Target` concept for load destinations, so the name invites confusion. `onCreateViewHolder(ViewGroup viewGroup, int i)` gives no hint that the int is the view type. ManufacturerListAdapter and PhoneListAdapter repeat the same pattern, so all three should change together to stay consistent.

I'll rename the local to `request` and the parameter to `viewType`. That matches the RecyclerView convention, and a rename doesn't break the override. I could chain the builder calls instead, but renaming keeps the edit minimal and leaves behaviour identical. Both names are local, so nothing outside these methods needs updating. No new test is needed. Existing adapter behaviour (placeholder, target view, the early return when `MainActivity.loadImages` is false) should stay unchanged, and compiling confirms the rename is complete.